The diagnostic-info observers, starting with the factory info observer, implement an interface named p and override a method named a. Nobody reading them can tell they are LiveData observers. They should read as what they are, using the standard lifecycle Observer names, so the code is easier to follow and maintain.

FactoryInfoObserver implements p, imported from b.n.p, and overrides a(Object). It casts the value to Resource and switches on the status ordinal: 1 binds the data to the fragment and 2 shows the error. The names say nothing about the contract. The method is clearly the change callback of a LiveData observer, so I will import androidx.lifecycle.Observer and rename the override to onChanged. The body and the ordinal handling stay exactly as they are.

I am keeping the raw Observer type and the Object parameter instead of adding a generic Observer<Resource>. That keeps the change mechanical and consistent with the sibling observers being renamed at the same time.

Every observer implementing p has to move together, or some will still point at the old interface. Callers using names like refreshLayout.w/p or queryStatistics also need renaming, and I still need to check what they resolve to. A test should post success and error Resources through the observer and confirm the fragment receives each.